When a dependency cannot be resolved from the service locator, screens such as the saved readers settings screen log the failure through the same general error logging used for any other error. In the logs, a missing-dependency failure therefore looks like every other logged error, so these injection failures are hard to find, count or alert on. Missing-dependency failures should be recorded as their own kind of event, everywhere the app recovers from them, with the same exception, logger and tags as today. Recovery behaviour should not change.

In this activity every dependency lookup has the same shape. It calls `ServiceLocator.resolve` for a type such as `SessionInfoSource`, `LocalRepository`, `JobRepository`, `NoPairedDevicesMessage`, `SettingFlowUseCase`, `StatusRepo` or `FlowNavigator`. It catches `DependencyNotFoundException` and calls `SharedHelpers.logError(e, MposLogger, TAG_KOIN, "tag", TAG_KOIN)`. Then it runs `c4.b(this)` and `e4.g(this)` and resolves the type once more without a guard. The file has eight such catch blocks, and each one reports the failure through the generic `logError`.

The cause is plain: `logError` is the catch-all logging entry point. Nothing at these call sites marks the event as a dependency-resolution failure rather than an ordinary error. The same pattern runs through the other screens I have to touch, including the payment, cart, identification, signature, QR, refund, tables-update and congrats activities and the calculator payment fragment. Those use `"DI"` where this file uses `TAG_KOIN`.

My plan is to route these catch blocks through a dedicated `SharedHelpers.logDependencyError` with the same argument list. I could change `logError` itself, but it is probably called from many places that have nothing to do with DI, and altering it would mislabel those. I could add a flag parameter to `logError`, but that is easy to forget at a call site and less clear at a glance. The repeated try/catch in this file also invites one shared resolve-with-recovery helper. I am holding back from that here because the recovery differs between screens. Some call `c4.b` and `e4.g`, some use `W3.a` or `d4.c`, and others reset, reinitialize or reload the locator and navigate home. Folding all of that together is a separate refactor. Keeping the signature identical makes this a one-token change per call site, with the same exception, logger and tags flowing through.

For edge cases, the new logging call must not throw. It runs inside the catch block, before the recovery hooks, so an exception there would skip recovery entirely. The order of logging, then `c4.b`, then `e4.g`, then the second resolve has to stay as it is. The second resolve is still unguarded, so a repeated miss still propagates to the caller. I am not changing that behaviour in this pass. The two nested lookups of `LocalRepository` inside other expressions need the same replacement as the top-level ones, so that no call site keeps the old logger.

Beyond this file, I need to update every catch of `DependencyNotFoundException` that currently calls `logError`, across the activities and the fragment, so the new event is reported consistently. I also need to add `logDependencyError` to `SharedHelpers` if it does not exist yet. Its exact behaviour, such as how it tags or categorises the event, still needs a look when I write it. Afterwards I should search the project for any remaining `logError` call inside a `DependencyNotFoundException` handler.

A test should make the first resolve throw `DependencyNotFoundException` and then check three things. First, `logDependencyError` receives the original exception, `MposLogger` and the expected tags (`TAG_KOIN` here, `"DI"` elsewhere). Second, `logError` is not called for that failure. Third, the recovery hooks still run and the retry resolve returns the dependency. A second test should pin down that a failing retry still throws to the caller, so the logging change does not quietly swallow it.